The Dagger factory that builds ChatRepository is out of step with the repository it creates. Its scheduling dependency is typed as a media picker, although the repository uses it to schedule chat work. It refers to LocalBroadcastManager without importing it. It imports ChatConfig from a package that probably does not hold it, and it imports an analytics tracker that probably nothing uses. As a result the factory probably does not compile, or wires the wrong object into the repository. The factory's types and imports should match what ChatRepository actually takes, so the chat graph builds and gets the right collaborators.

Today ChatRepositoryFactory keeps a Provider<MediaPicker> field named chatScheduleProvider. The same type appears in both provider-taking signatures, and the plain newInstance-style method takes a MediaPicker chatSchedule. The name says schedule, and a media picker has nothing to do with scheduling. So ChatRepository's constructor probably expects a WorkManager in that slot, and the factory's declared type is simply wrong. The same method already declares a LocalBroadcastManager chatPreferences parameter, but the import block has no LocalBroadcastManager. Instead it carries analytics.AppEventTracker, which I expect nothing in the file references. I still need to confirm that before dropping it. ChatConfig is imported from config, while the class the rest of the chat code uses probably lives under pv.

The fix I want is narrow. I will change the type everywhere chatScheduleProvider and chatSchedule appear: the field, both create-style signatures and the instance-building method. I will also correct the three imports: WorkManager from androidx.work, LocalBroadcastManager from androidx.localbroadcastmanager.content, and ChatConfig from pv. I considered renaming chatScheduleProvider to something closer to WorkManager. That would only add noise, since other callers and the component wiring probably pass it by position rather than by name. I also will not touch the analytics, logger or typing-tracker providers, even though their names and types look mismatched in places. They are outside what is broken here.

The big risk in this file is ordering. A comment among the class's fields says only position tells the io and default dispatchers apart, because both are CoroutineDispatcher. I must not move parameters while editing around chatSchedule, which sits right before ioDispatcher. The component side that calls this factory also has to supply a Provider<WorkManager> where it used to supply a media picker provider. That call site in the generated component, and whatever module provides WorkManager, still need a look.

A test should build the app component and resolve ChatRepository. Compiling and resolving at all pins down the import and type fixes. It should also check that the repository receives the component's WorkManager instance as its scheduler. Ideally it should confirm that the io and default dispatchers land in their intended positions, so a later edit near chatSchedule cannot swap them silently.